Retrying a face-tag alert that failed to load does not really retry. If its package failed to download or parse, the next attempt reuses the same broken package object instead of building one from the alert's current image URL and password, so an alert whose URL or password has since changed keeps failing. Removing a batch of alerts also leaves them in the load queue whenever no alert is being loaded. Pending-alert bookkeeping and the worker loop can also fail when several threads touch them. Retries should start clean, and removal should always take effect.

Today the load runs inside a Single. It asks getAlertPackageWithTime for a package keyed by alert id, and that method reuses a cached package for the id. On failure it clears the local files and drops the alert from pendingAlerts, so a later addAlert queues it again. But the package stays in the cache, probably because getAlertPackageWithTime caches it when it creates it. The retry gets the same object, still built from the old URL and password. The fix is to remove the alert id from getAlertPackages() in the failure branch, next to clearLocalFiles(). I prefer that to changing getAlertPackageWithTime to check URL or password, because the cache only needs to hold packages that worked, and the success branch already puts them there. I'll also update the comments so they no longer say a retry reuses the package.

The removal loop has its condition backwards for the idle case. It only removes an alert from alertQueue when currentAlert is non-null and differs from it, so with nothing loading, nothing is removed. The intent is clearly "remove everything except the alert in flight", so the condition becomes currentAlert == null || !currentAlert.simpleEquals(alert). The existing alertQueue != null check inside still guards the queue itself. I still need to look at the rest of that loop body to make sure it holds up when currentAlert is null.

Two threading issues come next. pendingAlerts is a plain ArrayList, yet it is changed from the Rx subscribe callback while other code probably iterates or adds to it from elsewhere. Wrapping every access in locks would spread across the class, so I'll back it with a CopyOnWriteArrayList. The list is small and changes rarely, so copy-on-write costs little, and iterators never throw ConcurrentModificationException. In AlertQueueThread.run, alertQueue is read three times per pass: the null check, size(), and poll(). A public field can be replaced or nulled between those reads. I'll read it once into a local and use that local throughout. The existing null check on the polled alert still covers an empty poll.

Tests should show the following. A failed load removes the alert id from the package cache. A retry after changing the alert's URL or password builds a package with the new values. Removing alerts while currentAlert is null empties them from the queue. Removing alerts while one is loading keeps only the in-flight alert.